Tests can only find and tap things by text when that text is on a button. Many list rows show their text in a label, with the row's action on a lead button, so they can't be tapped by what the user sees. Finding by text should also match labels, and tapping a label inside a row should press that row's lead button.

Today `find` searches by name first, then by text. The text pass only accepts `h_2` instances, which I take to be buttons. `tap` only redirects to a lead when the found component is itself an `s` with a lead, so tapping a label inside a row does nothing useful. I'll widen the text match to any component except `d.c.z.b1`. That type's role is unclear, but it is probably an editable field whose text is user content rather than a caption, so it shouldn't match. The first-visible, depth-first order and the name-first preference stay as they are.

In `tap`, I'll walk up from the found component through `j1()`, which is probably the parent, until the target is an `h_2` or the walk runs out of parents. Any `s` with a lead on the way replaces the target with its lead. This way a button found directly is pressed as-is, and a label climbs to its row's lead. A null result still skips the loop and throws. Tests should cover three cases: a label in a row presses the lead, a button inside a row presses itself, and a name match still wins over text.